The promotion presenter no longer fits the code around it. Its network check, its request-map builder and the fields it reads from the plan store still use names that the neighbouring presenters have stopped using, so the screen does not build. There is also a real fault: when a plan has an id and its store product details are requested, the callback that should report back to the presenter is given the inner response handler instead. The presenter should build against the current helpers, and the product-details result should reach the presenter so the promotion flow can finish.

Right now getPromation, requestPlanPurchase, getBoostPromotion and the static purchase-verification helper all gate their work on networkHelper.updateConnected(). The verification helper builds its request map with AppUtils.newRequestMap. The promotion response is parsed through store.dataSource.getGson() into store.plan, and planStore.plan is read afterwards. CoinPurchasePresenter already calls networkHelper.isConnected(), and the preference presenter is moving off updateConnected too, so I am renaming each call site rather than adding a bridge method. I am also moving the map builder to StringHelper.mapOf, which the coin presenter is adopting as well. The store fields become promotionPlan and apiClient. The code reads from both store and planStore, so I still need to confirm that they are the same holder.

The real bug is new SkuListener(this). That line sits inside the anonymous response observer, so this is the observer and not the presenter. The listener cannot call back into the presenter through it, and the progress indicator, which the comment says stays open until the listener runs, would never be closed properly. Qualifying it as ActivityPresenter.this fixes the fault without restructuring the callback. The preference presenter solves the same problem with a small wrapper class, but SkuListener already takes the presenter directly, so a wrapper buys nothing here.

I am leaving the surrounding behaviour alone. A parse failure is still swallowed and the previous plan kept. A null plan still throws on the id check and lands in the outer catch. A plan without an id still only hides progress. Tests should pin down that no progress is shown when the device is offline, that progress is hidden for a plan with a null id, and that the product-details listener is constructed with the presenter instance.